The Play Services availability check in the OCR capture screen compares the status code to a bare zero. That makes the intent hard to read and easy to get wrong. The check should state plainly that it means "Play Services is available", with no change in behaviour.

In OcrCaptureActivity, I take the result of GoogleApiAvailability.isGooglePlayServicesAvailable and compare it with the literal 0. For any non-zero status I show the error dialog with request code 9001, and the camera start that follows still runs either way. The logic is correct, because the success status is zero, but the literal hides that. A reader has to know the Play Services status codes to see that zero means success. I want the comparison to use ConnectionResult.SUCCESS, which means importing com.google.android.gms.common.ConnectionResult.

I am not changing the branch itself. Every non-success status, including ones the dialog may not be able to resolve, still goes to getErrorDialog exactly as before, and the camera start is untouched. The OCRUI overlay clear gets the same kind of cleanup: Color.TRANSPARENT replaces 0 in drawColor. Nothing about behaviour should change, so a test only needs to confirm two things. A success status shows no dialog, and a non-success status still shows one.